The observer that drives the bill payment step-one screen is hard to read. Its onChanged method keeps the owning BillPaymentStepOneFragment in a local called "this$0" and the auto-pay status label in a local called "str". Neither name says what it holds, and "this$0" looks like something no one should touch. I want these locals to have plain, descriptive names so the handling of the payment method list and the auto-pay status can be followed at a glance. The screen should behave exactly as it does today. Only readability should change.

PaymentMethodObserver.onChanged switches on this.type. In case 0 it takes a list of AllPaymentMethodData and replaces the fragment's paymentMethods with it. It picks the first default entry, or null, and stores that in both paymentInfo.paymentData and selectedPaymentMethod. It then refreshes the row and asks the viewModel to fetch net configure billing. In the default branch it takes an AutoPayStatus and dismisses the dialog. When enabled is true, it parses the label to a double, formats it, and shows a confirmation dialog whose Continue button runs a PaymentClickListener2. Otherwise it calls actionCallback.onContinue(). Every one of these steps goes through a local named this$0, and the label goes through a local named str.

Nothing here is broken. The problem is the names. "this$0" is what you would call the hidden outer-instance reference, but in this class it is just a local copy of the fragment field. Someone reading the code could easily think it means something special. "str" hides that the value is the status label, and the label is the thing that has to parse as a number. The observers next to this one, ResultObserver and AutoPayClickListener, are getting the same treatment: their this$0 becomes fragment. RadioCheckedListener gets meaningful parameter and local names. This class should match them.

I am renaming the local to fragment and str to label. I am keeping the local variable instead of writing this.fragment at every use. The local reads the field once at the top, and holding on to that pattern keeps the edit a pure rename with no change in when the field is read. I leave the string "this$0" passed to Intrinsics.checkNotNullParameter alone. That text is a message, not a reference, and changing it would change what a failure reports for no gain. The other locals, such as paymentMethodData2, autoPayViewModel and d, could be renamed too, but I am holding the scope to the two names that cause the most confusion.

Edge cases stay exactly as they are, because no expression changes, only the names it goes through. A null list still fails when addAll is called. A null viewModel still reaches the throw. A null label still leaves d null, so checkNotNull(d) throws. A label that is not numeric still makes parseDouble throw. PaymentClickListener2 still receives the fragment and the value 1. I need to catch every use in both switch branches so nothing refers to a name that no longer exists. The existing comments do not name this$0 or str, so they need no edits.

Beyond this file, ResultObserver drops its unused index local and its "this$0". AutoPayClickListener does the same with its unused tab index. RadioCheckedListener renames i2 and i3. None of this touches public signatures, so callers are unaffected.

Tests should show that behaviour is unchanged. Feeding a list with one default method should set that method as both selectedPaymentMethod and paymentInfo.paymentData, and should trigger fetchNetConfigureBilling. A list with no default should leave both null. An enabled status with a numeric label should show the confirmation dialog. A disabled status should invoke onContinue once a callback is set. An enabled status with a null label should still throw at the not-null check.